The JSON menu handler cannot run on its own. It leans on helpers and collections in the starter (menu queries, a database wrapper, a title helper, back links, menu texts, stored JSON text) that do not line up with what it needs. It also uses the JSONMenu setting, which elsewhere is an on/off switch, as if it held the menu text. Menus should load from the menu JSON stored in the settings table, or from the bundled menu.json if none is stored. They should fill in bonus groups and processes from the database and open process-type menus with the right title, entries and back link.

Right now the handler works on state it does not own. Filling the "unsorted" bonus-group placeholder goes through starter._menuqueries._buildquery, and the process placeholder goes through _buildgroupedquery. hasPendingMenu asks starter.database.queryEntries with a pendingEntriesFilter and isLinkQueued. fixTitles asks starter._helper.titleFromLink. The process-type menu takes its back link from starter._backlinks and its title and entries from starter._menutexts. The loader reads starter._dbjson._gettext(). As far as I can tell, the fields these paths read and write (_bonusgroupquery, _processquery, _processtypequery, the three filters, _jsonmenudata) are never declared in the class. The router is to call openMenu and _openlink and expects the handler to answer by itself.

The clearest fault is the fallback in _loadmenu. It feeds configsettings JSONMenu into the JSON parser, but the router reads that same setting with ObjectToBoolean to decide whether the JSON menu is used at all. So the fallback, and the recovery after an invalid database JSON, parse a flag and not a menu. I want the text to come from row 1 of tbl_Settings, column JSONMenu, with a missing row or null value giving an empty string. When that is empty, the file menu.json in the assets is read instead. In the process-type branch of the existing menu code, the appended entries are built from _currentmenukey plus " AND ProzessArt = ". That is a menu key, not a query, so it needs to be the process query.

I will keep all of this inside the handler rather than mend the starter helpers. I will declare the fields and reset them in the initializer. I will add one _buildquery that runs a query through starter._getdatabase()._queryrows and returns the rows as entry maps. Small lookups go through one parameterised single-value reader: the process-type name, the process title by name, the process id by name, and "queued" meaning such a process exists. _preparemenu builds the bonus-group and process queries from the filters. The process query keeps only stored definitions (ProzessAusfuehrID = 0) and excludes names the JSON menu already links. The process-type query needs the process filter, so it is built in _showmenu, which then reopens the current menu. The grouped variant is unnecessary because the caller already appends GROUP BY and ORDER BY. The router also needs _openlink, _getmenucount, _handleaction and _updateview with those exact names.

There are edge cases to watch. _jsonmenudata is created with new Map() but never Initialize()d, so IsInitialized is false until a menu is shown. The prz_Art branch then falls back to OGS/Dashboard, which I want. The name filter must never become "not in ()", so the empty-literal guard stays around the name list, now fed by _addprocessnames. Title lookups order by ProzessAusfuehrID, so a stored definition wins over a running execution, and an empty title still leaves the existing Titel alone. The early returns after each placeholder splice stay, because the loop bound was fixed before the list changed.

There is one ordering risk. If a placeholder is expanded before _showmenu has set _processtypequery, the query is just the GROUP BY tail. I need to check that _showmenu always runs after _preparemenu and before any menu is refreshed. The other files change alongside this. The router switches to openMenu and _openlink and shows the module-inactive message when no menu matches, and the starter gains its own state holders. Those call sites have to agree with these names.

Tests should pin down several cases. With an empty settings row, menu.json is loaded. With malformed stored JSON, the loader falls back to menu.json. For "prz_Art_7", the title comes from tbl_prz_Art ID 7 and the entries are only definitions with ProzessArt 7 whose names the menu does not already link, and the back link is OGS/Dashboard when no menu was shown. hasPendingMenu is true for a process-type menu that has such processes. _getmenucount skips listmenue links whose submenu is empty. _handleaction("back") behaves like the back button.